The reschedule farmers list does not fill every field on its cards. Some key/value pairs never appear, and others probably land in the wrong slot. Each card should show all of its key/value rows in the correct positions, so a farmer's reschedule details can be read in full.

Right now getView in RescheduleFarmersAdapter inflates R.layout.card_item and binds only holder.key/value to R.id.key/value, key1/value1, key2/value2 and key5/value5. The Holder has fields key3/value3 and key4/value4, but nothing binds them, so anything written to them has no view behind it. The first pair also binds to the generic key/value ids. These probably do not match the slots the card layout really uses for this screen.

I'll keep the Holder field names and change only the ids they resolve to. The first pair goes to key7/value7, key3/value3 goes to key6/value6, and key4/value4 goes to key4/value4. This leaves the code that fills the holder untouched. I still need to check that card_item defines key4, key6 and key7, and that the fill code sets key3 and key4 text, or those rows will stay blank or show placeholder text. A test should inflate a row and assert that each pair shows the expected label and value.